The saveable state node only half fits the controller runtime around it. It still stores its controller as a save registry, keeps its scope and effect handles in cancellable types of its own, and saves itself into a private saved-state shape. The render and effect code that drives it works in controllers, kotlinx coroutine scopes and jobs, and okio ByteString snapshots. So the node cannot be built from that runtime, cannot be rendered by it, and cannot have its effects launched or cancelled by it. The node should use those runtime types directly, and its disposal and saving behaviour should stay as it is.

Today SaveableStateNode holds its controller as a SaveRegistry and its scope as a CancellableScope. It takes a CancellableContinuation in its constructor and passes it to both its Subscriber2 and its TreeNodeStore. It renders through a SnapshotTracker. dispose walks the active children and pending requests through ComposeSpec heads, cancels each ScopedRequest's NodeBase handle, and finally calls ConstraintsUtils.cancel on the scope. saveState asks the registry for save data and builds a SavedState, with children's states stored under their keys.

The surrounding pieces now work in other types. TreeNodeStore's constructor takes a CoroutineScope as the parent scope. Its resolve methods take a Controller and a Function2 callback. Its nodeCache is a StateStore, and its lists are SlotHolders of TrackerBase. RenderCallback renders with node.registry.render(node.tracker). It launches each effect whose ruleSet is null with running.scope.launch, stores the resulting Job in ruleSet, and later cancels it. RenderingCallback calls ControllerHost.invalidate(node.scope). With the old field types none of this lines up. The node's types are the problem; its logic is fine.

I'll retype the node rather than wrap the new types in adapters to the old ones. An adapter layer would leave two names for the same list holder and two ways to cancel a scope, and every cast in dispose and saveState would still have to pick one. So the registry becomes a Controller and the scope a CoroutineScope. The constructor takes a CoroutineScope and passes it on to Subscriber2 and TreeNodeStore. The tracker becomes the render context that RenderCallback hands to the controller. The list casts become SlotHolder. The request handle is a Job, and the scope is cancelled with CoroutineScopeKt.cancel(scope, null). saveState gets a ByteString from save_mDQHYxo and returns the snapshot type that pairs it with the children's map.

There is one Java wrinkle. Job has more than one cancel overload, so a bare cancel(null) is ambiguous from Java. I cast the null to java.util.concurrent.CancellationException to pick the standard one.

The behaviour has to stay exactly as it is. Children are disposed recursively before their lists are cleared. A request's handle is nulled after cancelling, so a second dispose skips it instead of cancelling twice. The subscriber is marked inactive, and the scope is cancelled only after children and requests are torn down. RenderingCallback relies on subscriber.active to make a disposed node's handlers do nothing. In saveState, a later child with a duplicate key still overwrites an earlier one.

Other code has to move too. ScopedRequest.ruleSet must become a Job, and Subscriber2's constructor must accept a CoroutineScope. The types for the render context, the list holder and the snapshot have to exist with the shapes used here. The place that constructs SaveableStateNode probably needs to pass a Controller and a CoroutineScope now, so it still needs a look.

Tests should cover three things. First, disposing a node with a running effect cancels that effect's Job, nulls the handle, and cancels the node's scope. Second, a second dispose is harmless. Third, saveState nests children's snapshots by key around the controller's ByteString, with the later duplicate winning.